The main activity does not react when the logon state changes. Only the menu screen listens today. The main activity should receive every logon state, including a null one (no user logged in), and keep listening for as long as its coroutine runs. This keeps it in step with the current user.

In this file, LogonStateCollector only serves MenuFragment: it collects and passes each value to owner.onLogonStateChanged. MainActivity has no counterpart, so logon changes never reach it. I can't reuse that class, because it is tied to MenuFragment's callback. Instead I'll add a suspending extension on MainActivity. It reads viewModel.logonState as a StateFlow<LogonModel?> and collects it into MainActivityCollector1 with kind 1. That matches the handler-with-kind pattern several of the other collectors use. The cast is needed because the declared type of logonState is probably broader. The nullable LogonModel matters, since a logged-out state should still get through.

Collecting a StateFlow never completes, so this call suspends until the caller's coroutine is cancelled. I'll document that. The launch site inside MainActivity, and whether it is tied to the lifecycle, still needs a look. A StateFlow also skips equal consecutive states, so a repeated identical logon value won't reach the collector again. A test should check three things: the current value and later changes reach the collector with kind 1, a null value is delivered, and cancelling the coroutine ends the call.